The mall tests cover the home page, search, sort and adding a chosen spec to the cart. They do not cover the other ways out of the goods detail screen. Tapping a category on the mall home is untested. So are the evaluations list, collecting a goods item, entering its store and "buy now" through to the order confirmation page. Any of these flows could break and no test would fail. I want tests that walk each path against the fake shop server and check what the user would see at the end.

Today the mall home test stops once it has checked the re-sorted goods list and the loadGoods request it fires. The only detail-screen test is goodsDetailAddsChosenSpecToCart. It navigates from the mall home to the first goods item and waits for the title "男士衬衫". Then it opens the add-to-cart sheet, lays out the spec RecyclerViews by hand and picks the second chip in each of the two groups. All of that is written inline. Nothing checks the category grid, the group-buy list on the detail page, evaluations, collecting, the store page or the buy path.

For the category grid, I'll extend the home test. It clicks the second child of rv_cate and expects a ShopApparelListActivity titled "女装". That screen should load one goods item, "连衣裙". That depends on the server seed data. The 女装 category probably has exactly one item, which the run will confirm.

The buy flow needs the same spec sheet as add-to-cart, differing only in which button opens it. Copying the layout-and-click loop is worse than moving it into a helper. One helper, chooseSpecs(detail, button), returns the PopupWindow. A second, detail(), does the navigation and the wait for the title. The existing cart test then shrinks to calling both. I'll also give it a check on the first row of rv_assemble_list, "还差2人成团", since it already asserts the "6人拼团" count. The helper opens the sheet with MallOrderTest.tap instead of a bare performClick plus looper idle. That keeps the tap behaviour the same as in the order tests.

The new test, goodsDetailOpensEvaluationsCollectsOpensStoreAndBuysNow, stays on one detail activity and branches out from it. It asserts the evaluation preview text, then opens MallEvaluateActivity and waits for one entry. It taps iv_collection and waits for a row in the server's collections table with item_id 3001. That row's type should be "mall_goods". This is the part I care most about, because a wrong type would file the goods under the wrong kind of favourite. Next it opens ApparelShopDetailActivity, waits for "衣尚旗舰店", and waits for three goods in rv_list. Last, it picks specs from tv_buy, confirms, and checks ConfirmApparelOrderActivity for "共计1件商品" and "￥99.00". That confirms the chosen spec and count of one reach checkout without going through the cart.

The test keeps using the same detail activity after starting other screens. So I use next() for pushed screens where I need the started activity, and MallOrderTest.started for the confirm page. The expected values come straight from the seed data. If the seed changes, these asserts are the intended tripwire.

The seed data changes with this, which touches MallOrderTest. Its seeded order number gains an "M" prefix. The balance-paying tests now give the user 500.00 in money. The address picker test can no longer rely on a fixed position or a fixed default address text. It has to wait for any location text and then find address 3002 by id in the AddressListAdapter. I'll update those in step, so the order tests and the new mall tests run against the same server state.